Requests from the app go to whatever host is written into each URL. Setting the configured server address has no effect on them. Every Volley request, and the avatar upload, should go to the configured server while keeping its path and query, so a different backend can be used without editing URLs.

Right now getRequestQueue builds the queue with Volley.newRequestQueue(getApplicationContext()). That sends each request to the literal URL it was built with. Config.HTTP_SERVER_URL exists but nothing applies it, so pointing the app at another server means touching every request. I don't want to edit each call site in UserServerRequests and elsewhere. Instead I'll pass a HurlStack with a UrlRewriter and route every URL through Config.serverUrl in one place. That method swaps the scheme and host for HTTP_SERVER_URL and keeps the path and query. When HTTP_SERVER_URL is null it returns the URL unchanged, so the default behaviour stays the same.

The avatar upload opens its own HttpURLConnection and never goes through the queue, so it needs an explicit Config.serverUrl call too. I should check for other direct connections. A test should cover three things: a null setting leaves the URL unchanged, http and https URLs keep their path and query after the rewrite, and a URL with no path maps to the bare server address.